Toast calls in the geofence event list pass the duration as a bare number (1) rather than the named Android duration constant. The same literal-duration pattern appears in other toast sites. Readers have to remember what 1 or 0 means. We want every toast to state its duration by name, and the behaviour must stay exactly the same.

In the click handling of DispatchingLambda, both branches check geofenceEvent.assetMissingFromOrg. When it is set, they show the geofence_events_asset_outside_org string through Toast.makeText with a duration of 1. Otherwise one branch navigates to the fleet overview deep link and the other sets selectedFlow on GeofenceEventListViewModel. The surrounding comment already calls this a long toast, and 1 is the value of Toast.LENGTH_LONG. So I swap the literal for Toast.LENGTH_LONG and change nothing else. The message, the context source (requireContext) and the else branches stay as they are.

I could write a small helper for "show a long toast". That would make this a refactor instead of a readability fix, though, and the other call sites use different contexts and resource forms. So the plan is to use the named constant in place at each call. The same swap goes to the other toast calls: 0 becomes LENGTH_SHORT in the maintenance report download and web fragment toasts, and 1 becomes LENGTH_LONG in the case attachment and create-case failure toasts. The constants have the same values as the literals, so behaviour does not change. A test can check that an out-of-org event still produces a long toast and does not navigate or select.